Passwords containing '&' get mangled. At registration the stored password doesn't match what the user typed, and at sign-in, characters that are reserved in a query string don't survive the trip. A password should reach the server exactly as typed, so users can register and then sign in with it.

In onClickSignUpBtn, I replace every '&' in the trimmed password with "%2526" before validation, and that altered string goes into the setpw HashMap. The map is handed off as form data, so whatever sends it probably encodes values on its own; I should confirm that. If it does, the pre-encoding gets sent literally and the server stores something other than what was typed. isValidPassword also runs on the altered text, while the length check already reads etPassword directly. So I'll drop the replacement and its comments, pass the typed password into the map, and let validation see the real text.

Sign-in is different. SignInV3Activity concatenates the password into the login URL, so there I'll switch from the '&' hack to Uri.encode, which also covers '+' and '%'. The tests should register with "fresh&2025", assert that the stored password equals it exactly, sign in with it, and sign in with "Se&cret+1%".